In Workbench, hyperlinking to a timed meter schedule or an auto-billing profile should land on that object's own Px view. The schedule's view should show its current rate-per-hour output, and the profile's view should show its next trigger time. At present no test covers this, so either view could quietly break or be replaced by a generic property sheet, and nothing would catch it.

The existing agents test checks the view list for an owner, then hyperlinks to the owner's nav ord and asserts that the active view is a BTenantManager. Schedules and auto-billing profiles have no such check. I want a test that pins down what the user actually sees. For the default timed meter schedule, that means the rate-per-hour output. For the default auto-billing profile, that means the next trigger time. Only checking the view class would not prove the Px binding resolves. So I read the active view's content as a BLabel and compare its text.

For the schedule, I set the default output of getRatePerHourSchedule to a BStatusNumeric of 2.5 before navigating. That makes the label's expected text deterministic: "2.5 {ok}". For the profile, I don't hardcode a time. I compare the label against profile.getSchedule().getNextTrigger().toString(null), so the test follows whatever time the trigger holds rather than a fixed date. Both objects come from the service through getUtilities().getTimedMeterSchedules() and getAutoBilling(), so no extra fixtures are needed. The cast to BLabel assumes the Px root content is a plain label. If those Px files lay things out differently, the test needs adjusting, and that is worth confirming. I also need new imports for BTimedMeterSchedule, BAutoBillingProfile, BStatusNumeric and BLabel.